Opening a school's detail page from the 院校 tab in 咨询 misbehaves when the school has no introduction (the description is missing), and tapping 展开详情 then 收起详情 can break. The page should open normally, the expand/collapse toggle should keep working, and the introduction area should just stay empty, since some schools in real data have no description.

In MajorDetailActivity, when the detail loads, the description comes from academyBean.getDescription(). Then MyUtils.length(description) is checked against 76 before trimming with subStrUtf8. In the collapse branch of the 展开详情/收起详情 handler, the same check calls description.length() directly. That call throws when the description is null, so collapsing the introduction of a school with no description crashes. The load path probably has the same weakness, depending on how MyUtils.length treats null. I'll add an explicit null check in front of both comparisons. I'll also switch the collapse branch to MyUtils.length so both places measure length the same way. When there is no description, the text is set straight from the null value, and the test expects that to show as empty. I'm choosing a guard over defaulting the bean's field, because it keeps the data honest and only touches the view logic.

The test should start 咨询, open tab 3, and click 广东职业技术学院. Before that it should remove "description" from the stored schools row 1403 and put it back in a finally block. It should then check that the detail page starts, that one click shows 收起详情, and that a second click shows 展开详情 again. Last, it should check that tvMajorIntroduce is the empty string.